The codec test in the library rules suite builds each malformed packet by hand. It makes a fresh buffer and writes every varint, identifier and string one call at a time, so each of the three cases takes a block of near-identical lines. The values that make a packet bad, such as a repeated selection, a count over the selection limit, or a signed point string, are hard to see among those calls. I want the test to state each malformed packet compactly, so the refused cases are easy to read and to add to. The coverage must stay the same.

Right now codecsRefuseRepeatedOversizedAndSignedData creates three RegistryFriendlyByteBuf instances by hand. The repeated case writes a 1, then LibraryNetwork.WITHDRAW, then a count of 2, and then writes sharpness with level 1 twice in a loop. The oversized case writes the same header with EnchantmentBatch.MAX_SELECTIONS + 1 as the count. The signed Snapshot case writes 1, 1, sharpness, the string "-4" bounded by EnchantmentLedger.MAX_DIGITS, and then 5. Each is decoded inside assertThrows(IllegalArgumentException.class). The repetition is all in the writing, so that is where I want to cut.

I'll add a private static varargs helper, buffer(Object...), that writes each value by its type. An Integer becomes a varint, an Identifier goes through writeIdentifier, and anything else is cast to String and written with writeUtf under MAX_DIGITS. That matches the only string the test writes today. Each case then fits on a single assertThrows line. A builder class or per-packet factory methods would be heavier than three cases need. Loose Object values do give up type checking, but inside a test that is acceptable, because a wrong type fails loudly with a ClassCastException.

One detail changes on purpose. The repeated case used to write level 1 for both sharpness entries. I'll write levels 1 and 2, so the packet is refused for the duplicate identifier and not merely because two entries are identical. This assumes the decoder rejects a repeated key whatever its level, which is probably how it checks, but I should confirm that in LibraryNetwork.Action's codec. The byte order of the other two cases stays the same, so they keep testing the same rules.

Nothing outside this test needs to change for the refactor. It sits alongside the wider test cleanup: shorter javadoc in LibraryWorld, and the jobs test reading slots through LibraryBlockEntity. The test must still pin down that all three malformed inputs throw IllegalArgumentException: duplicate selections, a count above MAX_SELECTIONS, and a negative point string in a Snapshot.